The split pane divider's arrow-painting code switches on orientation using bare literals 0 and 1. A reader has to guess which is horizontal and which is vertical, and the code would quietly break if those values ever changed. The switches should be written in terms of the split pane's named orientation values, with no change to what gets drawn.

In SplitPaneDivider, both arrow-drawing blocks switch on `orientation` with `case 0` and `case 1`. The first block fills xs/ys so that case 0 draws a triangle pointing left and case 1 one pointing up. The second block draws right and down. The comments on the triangle points say which way each one faces, but nothing says which literal means horizontal split and which means vertical. That mapping lives only in PSplitPane's constants. I want the cases to name PSplitPane.HORIZONTAL_SPLIT and PSplitPane.VERTICAL_SPLIT directly. This matches what the same cleanup does in the scrollbar, slider and progress bar UIs, which move to HORIZONTAL/VERTICAL and the IMAGE_* styles.

I can't just reuse the generic PGUIConstants.HORIZONTAL/VERTICAL here. The value compared is a split-pane orientation, and the split-pane constants are the ones that define it. Before swapping, I need to confirm that HORIZONTAL_SPLIT is 0 and VERTICAL_SPLIT is 1, and that both are compile-time constants so they are legal as case labels. If not, the left/up versus right/down arrows would swap. Behaviour should not change at all. A test that paints a divider in each orientation and compares triangle vertices against the current output would pin that down.